The shared composable lambdas used across the dashboard screens have names with meaningless numeric suffixes, such as backIcon672, backIcon776, cancelTextButton2371 and confirmVehicleTitle2343. At the call sites you cannot tell which back icon or cancel button belongs to which screen, and the numbers carry no meaning. They should be renamed to descriptive names that say where each one is used, with screen-specific prefixes where several copies exist. Rendered text, icons and behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The vehicles screen and the vehicle inspection screen take their slot content from top-level vals declared in a shared file of composable lambdas. The doc comment there explains that each entry is a top-level val so that the same lambda instance is passed on every recomposition. The names are odd, though. backIcon672 and backIcon776 are identical ArrowBack icons with the "Wróć" description, and the digits do not tell them apart. Reading VehiclesScreen, I cannot tell whether cancelTextButton2371 and cancelTextButton2427 differ in any way beyond being separate instances.

I am keeping the structure exactly as it is: one top-level val per slot, and the duplicates stay separate instances. The shared file says outright that the back icons repeat one another on purpose, so that editing one leaves the others alone. Merging them into one backIcon is tempting, but it would change that contract, and it is not what is being asked. Inlining the lambdas at the call sites is also out, because the doc comment warns that this gives up the shared instance. The job is purely to rename.

For entries that exist only once, dropping the suffix is enough: abandonButtonContent, scanQrButtonContent, mileageLabel, yesWorkingButtonText, notWorkingButtonText and confirmAndSaveButtonText. Where several near-identical vals would collide once the numbers are gone, I prefix them with the screen or dialog that owns them. The two back icons in this file become vehiclesBackIcon and inspectionBackIcon. In the vehicle confirmation dialog inside VehiclesScreen, the title, scan button and cancel button take an inspection prefix, since that dialog starts an inspection. In the abandon dialog, dropVehicleTitle2407 becomes abandonVehicleTitle, and its confirm and cancel buttons take an abandon prefix. That keeps the names unique and makes it obvious which cancel belongs to which dialog.

The types must not change. Button content and StatusButton arguments are RowScope.() -> Unit lambdas, while labels, icons and titles are plain () -> Unit. A rename keeps them as they are. The dialog text lambdas that interpolate chosen.make_model and the active vehicle are still written inline, because they capture state and cannot be top-level vals.

The same renaming has to reach every other place that references these vals. The shared lambdas file needs its declarations renamed, including the doc comment that points at backIcon672. The routes and waybills screens use backIcon952, backIcon1015, backIcon1099, filter and clear icons, and a search placeholder. DashboardScreen uses the home and logout navigation items and the sync dialog entries. Other screens probably reference suffixed names too. I will check the whole project for leftover suffixed identifiers so that nothing fails to compile. Because the old names are all different, a careless search-and-replace could map two old vals onto one new name, so I will rename each one separately.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there are UI or screenshot tests, they should show the "Pojazdy" and "Kontrola pojazdu" headers with the "Wróć" back icon, the "PORZUĆ POJAZD" and scan buttons, the "Przebieg (km) *" label, the "TAK, SPRAWNE" and "NIESPRAWNE" status buttons, and both dialogs, all rendering unchanged.